When I try to change my nickname and the server refuses it, for example because the change limit has been reached, the page shows the server's message and stays open. But when I then go back, the profile page receives the refused name as if it had been saved. Only a name the server actually accepts should be passed back to the profile screen.

In UpdateNameFragment's onSuccess callback, currentName is set to newName as soon as any response arrives, before the code is even parsed. The refusal codes 607, 641, 642 and 644 only toast the message and keep the page open. Code 600 is the only one that stores the name in the shared user bean and closes. So if the user backs out after a refusal, the stale currentName is probably what gets handed to the parent through the "update_name" fragment result. I'll move the assignment into the code 600 branch, next to setUserName and close(). That keeps currentName, the bean and the result in step. Resetting currentName in every refusal branch would also work, but it is easy to miss one, and the comment above the branches should say that only 600 keeps the name for the parent.

The test needs a refusal to happen after the page has already loaded its tips. So I'll open the page, wait until tv_tips mentions "3 times", then raise nicknameUsed on the fake account to NICKNAME_LIMIT. Next I submit "Refused" and wait for the toast "nickname change limit reached". After that I listen for "update_name" on the nav host's child fragment manager and press back. The bundle's "name" should then be the empty string, not "Refused".